In WeeklyChallenges, the goal picker's parameter is named `week`. The Javadoc says callers pass the cycle seed. The name misleads readers into thinking a week number is expected. The parameter name should match what callers actually supply, with no change to which goals are produced.

Right now `goals(int week)` builds four groups of Goal values. It seeds a Random with 177371956L plus `week`, then picks one goal from each group in order. The Javadoc above it says the same seed always yields the same four goals for every player, and that callers pass the cycle seed. So the parameter name is the only thing that contradicts the contract. Someone reading just the signature could pass a calendar week index and get a different rotation than intended.

I am renaming the parameter to `seed` and using it in the Random construction. Renaming is enough. The int type, the constant offset and the group order stay as they are, so every seed maps to exactly the same goals as before. Java callers pass arguments by position, so they need no edits, but I should probably check them to confirm they really pass the cycle seed. A test should pin that a fixed seed returns the same four goals on repeated calls, with one goal from each group.